The BBS home screen crashes when the feed request comes back empty or cannot be parsed. Separately, as the list scrolls, the divider line sometimes goes missing on rows below the first. The screen should show its normal failure state and draw dividers consistently.

In AcyHomeBBS the method that handles the feed response reads update_date and then the "page" object straight from response. If response is null, for example after a network error or a parse failure earlier in the method, that first optString throws. Other failures in this class already appear to be reported by sending handler message 2, so I'll do the same here: check for null, send obtainMessage(2) and return before response is touched. I still need to check that what 2 shows fits the empty-response case. Checking each field on its own would leave the rest of the method half-run, so returning early is cleaner.

The adapter's getView calls setHideLineBg(hideFirstLine) only when position is 0. Views are recycled, so a row that was once at position 0 keeps its hidden divider when it is reused further down. Every other position should explicitly set false. A test should feed a null response and expect message 2 with no crash, then scroll past position 0 and check that recycled rows show their divider.